The e-invoice info screen registers its activity-result launcher with a contract class whose name is unclear and says nothing about what it does. Other screens share this problem. The screen should instead use the standard AndroidX "start activity for result" contract, so readers can see the intent and the code relies on a maintained library type.

In EracunFakturaInfoActivity's setup, resultLauncher comes from registerForActivityResult with a `d.a.e.f.d_2` instance as the contract and an EracunSubmitHandler as the callback. Elsewhere `d_2` is used wherever a plain launch-and-get-result is needed, and its sibling `c_2` is used for a permission request. From that usage, `d_2` is probably the StartActivityForResult contract under a meaningless name. I will use the fully qualified androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult, the same way nearby files do it. An import would be shorter, but the qualified name keeps this file consistent with PrometFragment2, GcmPlaceholderActivity and SettingsFragment.

The registration has to stay where it is in setup, ahead of setupToolbar, and the callback must not change. Only the contract changes. The same replacement also goes into the fragments and activities that use `d_2`, and `c_2` becomes RequestPermission. A test should launch through resultLauncher and check that EracunSubmitHandler still gets the ActivityResult with the same result code and data Intent.